Pages built on ValueModule each bind their fields to master data and link those fields through their own methods, and setup does not run either step. Every page should get the same bind-then-link step when it is set up. Pages also need a place to finish a page import of last year's form or a take-over from another declaration.

Today ValueModule.setup(boolean initial) is empty. initLinks() exists as a no-op hook, but nothing in setup calls it. The pages use their own names for binding and layout work (bindFormFields, buildLayout, bindFields, bindUi), so the base class cannot drive them in one fixed order. I will make setup call a new no-op bindOwnerFields() first and then initLinks(). Links such as choice lists and derived flags expect the fields to be bound already. Subclasses like PageD1, PageD2 and FamilyZero move their bodies into these two overrides. I also add protected no-op hooks for the end of each page (numbered from 1) during a TableImporter or ValueImporter run, so a page can take over data beside its fields.

Setup ignores the initial flag, so both steps run on every call. I still need to check whether setup can run more than once, which would bind twice. I also need to check for subclasses that override setup without calling super, or that already call initLinks themselves and would now run it twice. A test should pin down that setup calls bindOwnerFields once, before initLinks, whether initial is true or false.